The ad type table helpers still take the slot model named AdSlot2, though the client API model is now AdSlot. Callers holding AdSlot lists cannot pass them to buildItems or buildAllItems. The helpers should accept AdSlot directly, with the same results, so the table code matches the current model and stays readable.

Today buildItems takes an AdSlot2 and looks up the table list for the ad type in adTypeIds. An unknown type gives null, and the slot's own type ids replace that list whenever they are non-null. buildAllItems loops over a List<AdSlot2>, collects each slot's items in a temporary named _items, then adds them all. The model class in sdk.ads.client.core.api.model is now AdSlot, so the import and both signatures have to follow it. I am not adding an adapter or an overload, because that would leave two slot types alive. I drop the _items temporary and call addAll on the buildItems result directly. The behaviour stays the same.

Other callers that still refer to AdSlot2 need a look and must move to AdSlot. I should also confirm that AdSlot exposes the same type-id accessor that buildItems reads. The null case for an ad type with no entry stays as it is. A test should pin down that buildAllItems concatenates each slot's items in order. It should also cover slot type ids overriding the table list, and the table list being used when a slot's ids are null.